Each controller creates its own pool of 7 worker threads. Those threads stay alive forever, even after the controller's screen is gone. The app builds up idle threads that never go away. Threads that sit idle should end on their own, so a screen that is gone leaves no threads behind.

Right now limitedExecutor is built with Executors.newFixedThreadPool(7). Its core threads never time out. Once a controller has run a task, its worker threads stay parked on the queue for as long as the controller object is reachable, and maybe longer. Because the pool is per instance, every screen adds its own set of threads. I want to keep the same limit of 7 concurrent tasks and the same unbounded queue. The only thing I want to add is that idle threads end. So I build a ThreadPoolExecutor directly, with core and max both 7, a 3-second keep-alive and a LinkedBlockingQueue. Then I call allowCoreThreadTimeOut(true) in an instance initializer. Raising the max alone would do nothing with an unbounded queue. A shared static pool would change the per-controller behaviour the comment describes. A later task simply starts a new thread.

The field type becomes ThreadPoolExecutor. Any code that relies on it being an ExecutorService probably still works, but that needs a look. A test should log in and open the main screen. It should then reach the controller held as the tab RadioGroup's listener, through reflection on limitedExecutor. Finally it should wait until exactly one task has completed and getPoolSize() drops to 0.